The map screen has no way to tell users when the map cannot be shown, and geofence details have no radius label with a metre unit. We want a tip for when the map is unavailable, plus a labelled geofence radius display, so users understand what they are seeing.

The resource class R has string entries for the map permission description and the geofence tip, a single layout, activity_map_layout, and ids for map_container and map_title. Nothing covers an unavailable map, a geofence radius, or a metre unit. I am adding string ids map_unavailable_tip, geofence_radius and meter_unit, and alongside them a layout and two view ids needed by the new UI. The new values sit in a separate range, 0x7f132a00 onward for strings, 0x7f0d2a01 for the layout and 0x7f0a2a02 onward for ids. That range is probably clear of the existing decimal values, but I should confirm there is no collision.

The single-letter names b, c and a are unclear to me. I am keeping them because other files probably refer to them by those names. The matching strings, the layout and the view code still need to be written and need a look. A test should check that every new id resolves and that the map screen shows the unavailable tip when the map fails to load.